XMLObjectSerializer corrupts non-ASCII text when a bean is serialized to an XML string and read back, whenever the JVM's default charset is not UTF-8. The round trip should preserve every character regardless of platform or locale settings.

Today serialization finishes by calling outStream.toString(), which decodes the encoder's bytes with the platform default charset. deserializeObject calls objString.getBytes(), which encodes with that same default. XMLEncoder writes its output as UTF-8, and the XML prolog probably says so too. On a machine whose default is something else, accented or CJK characters in string properties are mangled on the way to a String. XMLDecoder then reads bytes in the wrong encoding, and the round trip fails or yields altered values.

I'll make both conversions explicitly UTF-8. I'll decode with new String(outStream.toByteArray(), StandardCharsets.UTF_8) and encode with getBytes(StandardCharsets.UTF_8). This keeps the String-based API unchanged for callers. I'll use the StandardCharsets constant rather than a charset name string, so there is no checked exception to handle. A test should round-trip a bean holding non-ASCII strings, such as accented Latin letters, CJK characters and an emoji, and check equality. Ideally it runs under a non-UTF-8 default charset.